Every layout that extends LayoutBase reaches its per-page state (page type, title, icon flag, table rows, markets) through a field named just `d`. With that name, code like `d.m_nPageType == 1000` says nothing about what `d` is, and searching for its uses is close to useless. I want the field to have a descriptive name that states it holds the page's data, used the same way in every subclass and in the comments that mention it. Nothing a page does should change: titles, grid/list choice, back-key handling and requests must behave exactly as they do now.

Today this grid/list layout reads and writes its page state through the inherited `d` field. The constructor sets `d.m_nPageType` and `d.m_bShowIco` before `setTitle`, `initData` and `onInit`. The grid-versus-list choice checks `Rc.cfg.IsRootShowGridList(d.m_nPageType)` and the page numbers 1000, 1287, 1290 and 1291. The back key compares against 1000. `initData` special-cases 1115. The long switch in `setIniTitle` fills `d.m_sTitle` only when it is empty. Other subclasses do the same kind of thing, for example `d.m_pDwRect` and `d.m_pMarket` in the local user-stock page and the 4091/12318 checks in the new-stock buy page.

Nothing here is broken in behaviour. The problem is readability and navigation. A one-letter member name hides what the object is, collides visually with ordinary local variables, and makes a text search for its uses return noise. Since every subclass touches it, the cost is spread across the whole layout hierarchy.

I am going with a straight rename to `pageData`, done in LayoutBase and in every subclass in the same change. I considered adding accessors such as a page-type getter and setter, which the repeated `m_nPageType` reads might suggest. But many sites assign directly, some right before `setTitle`, and the title switch writes `m_sTitle` in dozens of branches. Wrapping all of that would rewrite the logic rather than just rename it, and would make it harder to check that nothing moved. A pure rename keeps every expression the same shape, so the boolean conditions in the grid/list branch and the title switch stay exactly as they are. Comments that name the field, such as the one about the page type being set before `setTitle` and the note about `m_pDwRect` being left unchanged, also need updating so they don't point at a name that no longer exists.

The main risk is shadowing. If any subclass method already has a local variable or parameter called `pageData`, an unqualified `pageData.m_nPageType` there would bind to the local, not the field. That could still compile and quietly change meaning. I need to search the subclasses for that name before renaming. Any class outside the hierarchy that reaches a layout's `d` from outside also has to be found and updated. The compiler will catch those, but only if no other member called `d` exists for them to fall back on, so that needs a look too. The declaration in LayoutBase itself, and any code there that fills it, changes along with all of this.

Beyond the files in front of me, other layouts are affected. I should sweep the project for `d.m_` and for `.d.`, not trust the ones I happen to remember. A half-finished rename would just fail to build, which is at least loud.

For verification, a clean build is the first gate. After that, a test should pin down that behaviour is unchanged. `setIniTitle` should still give "财富通" for 1061, `record.m_sAppName` for 1000 and 1220, and the passed `PARAM_TITLE` for an unlisted type. On page 1000 the back key should still open the system quit dialog and return false. In the new-stock buy page, 4091 and 12318 should still choose the matching request and fill the matching views. The user-stock page should still trim its arrays to the kept entries.